The request callback interface in the primary api package is named `RequestListener2`. The "2" says nothing about what it does and reads like a leftover. It should carry a descriptive name so callers across activities, managers and presenters are easier to read and maintain.

Every call to `RequestDispatcher.dispatchRequest` in this activity, and in the managers, presenters and other activities that use it, passes an anonymous `RequestListener2`. Each one overrides `onSuccess(ApiResponseData)` and, in many places, `onError`. The numeric suffix tells a reader nothing, so I am renaming the type to `ApiRequestListener`, which matches the `ApiResponseData` it delivers. I am not adding a new interface next to the old one, because keeping two names for the same callback would only spread the confusion.

This is a pure rename. The method signatures, the dispatcher call and the callback bodies stay as they are. In this activity only the import and the anonymous class type change. The interface declaration itself has to be renamed, and every other importer has to be updated in the same change or the build breaks. I will search for any leftover reference, including in other modules, before finishing. No behavioural test is needed. A clean compile, plus the existing request flows still reaching `onSuccess` and `onError`, is enough to confirm nothing moved.